The date-range composable lambda is hard to read and review. Its local variables already have clear names, but the types they hold do not: the composer, the modifier companion, the composition-local map, the row scope, the string-resource helper and the node-setter helper all appear under short names that say nothing. To follow what the date calculator's start and end fields do, a reader has to look each of them up. These types should carry descriptive names, the same in every file that uses them, and the date calculator's behaviour must not change.

This lambda chooses its body by `kind`. In kind 0 it lays out a flow row inside AnimatedContent. The start date field is always emitted. The end field appears only when `showEnd` is true, and it is read-only, with all four callback slots null. Kind 1 drives a reorderable item's drag animations, and another branch renders a lazy list item by index. The comments and local names already make the logic clear. The types do not: `j53`, `ch0`, `qr3`, `h24`, `zm1` and `u15` give no hint of what they are, so readers keep having to check definitions to confirm things like "o2 is the composer" or "this returns a localized string".

The fix is to give each of these types a name that says what it does. `ch0` becomes `CombinedComposer`, the type the composer argument is cast to in every branch. `j53` becomes `EmptyModifierCompanion`, whose `b` instance is the base modifier. `qr3` becomes `CompositionLocalValues`, the result of `composerImpl.n()`. `zm1` becomes `FlowRowScopeInstance`, whose `a` supplies the weight modifier both date fields use. `u15` becomes `ComposeUiHelpers`, whose `p` resolves `R.string.date_calculator_start` and `date_calculator_end`. `h24` becomes `ColorAndComposeHelpers`, whose `D0` sets the measure policy and local map on the node. `ColorAndComposeHelpers` is a broad name, and I pick it on purpose because that class seems to hold unrelated helpers. A narrower name would mislead anyone who meets its other members.

I could add more comments beside each use, but the file already has plenty. Comments would also have to be repeated in every file that touches these types, and they would drift. Renaming the type at its declaration gives every caller the same name in one step.

This has to be a pure rename. The casts such as `(CombinedComposer) o2` must point at the same type `(ch0)` did, so the later `(RuntimeComposerImpl)` downcasts and the bit checks on `changed` behave exactly as before. The member names stay as they are: `b`, `a`, `p`, `D0`, and `rowScope.a(modifier, 1.0F, true)`. Only the owning type names change. The order of calls also has to stay the same: the `X(-1323940314)` group, the two `D0` calls, and the conditional `gi.x` key-hash write that runs only when `O` is set or `K()` differs. The `sx.g` sentinel and `gi` keep their names here. They are out of scope for this pass, and renaming them would mean a separate sweep.

Because these are shared types, every user has to change along with this file, or the build breaks. `KeypadAnimatedContent` uses the same composer, local-map, `D0`, flow-row scope, modifier companion and string helper. `ToggleButtonContent` uses several of them. `SettingsLambda` casts to the composer type as well, and it also gets the coroutine-context types renamed: `ud1`, `el0` and `qc0` become `CompiledEmptyCoroutineContext`, `ContinuationInterceptor` and `CombinedContext`. Its comment about the identity check against `ud1.c` needs updating to the new name. Other callers probably exist, so I should search the whole project for each old identifier before finishing.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test of the date calculator should pin down that the start field is always shown and the end field appears only when `showEnd` is true, with both labels resolved from their string resources. A similar check should confirm that reorderable items still animate while dragging, so I can be sure the casts did not change.